The Life awakened-2 ability currently does nothing in gameplay. Casting it plays a sound and shows end-rod particles, and nothing else happens. Players spend the cooldown and get no effect. It should root every living creature close to the caster for a few seconds, so that slot becomes a real crowd-control tool like the other element abilities.

Right now `execute` in LifeAwakened2Ability plays ENTITY_ILLUSIONER_CAST_SPELL and spawns an END_ROD burst one block above the player's feet. It never reads `stoneData` and never touches an entity. I keep the sound and particles as they are. After them I loop over `player.getNearbyEntities(6, 3, 6)` and give every LivingEntity Slowness at amplifier 6 (Slowness VII) for 80 ticks, which is 4 s. Slowness alone still lets targets hop away, so I also apply Jump Boost at amplifier 128 for the same 80 ticks. That is the same "no jumping" trick Sacred Forest uses for its roots, so the two Life-themed effects behave alike.

`getNearbyEntities` excludes the caster, so the player doesn't root themselves. It does catch allies, pets and other players, and that matches the Light and Time abilities in this batch, which filter nothing either. The vertical half-range is 3, which is narrower than the horizontal. A test should check that a mob 5 blocks away gets both effects with those durations and amplifiers, that one 7 blocks away gets neither, and that the caster is unaffected.